When a later page of dishes is loaded into a custom category on the chef profile, the rows it writes get IDs and page numbers computed as if that page started at the beginning of the category. IDs collide with earlier dishes, and page tracking breaks. Each dish should get its true position within the category.

The function writes a batch of `ChefDishes` into the flat list from `start`, usually replacing placeholder rows. For each dish it builds `rowId` as "$categoryIndex-$index-dish" and `page` as `index.page()`, where `index` is the position inside this batch only. On the first load that matches the dish's place in the category. But when a later batch arrives with a larger `start`, `index` restarts at zero. The new rows then reuse the IDs of dishes already in the category, and they report page 0 instead of their real page. That probably breaks list diffing and whatever triggers the next page load.

What I need is each dish's offset from the category's first dish row. I can find it by locating the `ChefProfileMealItem.Header` whose row has this `categoryIndex` and adding one. I'll compute that once, before the loop. Subtracting it from `currentIndex` gives the position, which I then use for both the ID and the page. Using `start` on its own wouldn't work, because `start` is an index into the whole list, not into the category.

One edge case: if no header is found, `indexOfFirst` returns -1, so the first dish row becomes 0 and the position equals `currentIndex`. That is still unique, just not relative to the category. Out-of-range writes are still dropped, as before.

A test should load two batches into the same category and check two things: IDs stay unique and sequential across both batches, and the second batch's pages continue from where the first batch's ended.